The proxy service misbehaves in three ways. If a profile's UDP server or controller handler has died, a new PROXY_START restarts it on the main thread and blocks for several seconds. After PROXY_STOP drops a profile's cached states, PROXY_PING or PROXY_APPINFO sent while the profile still counts as logged in can crash the service. The controller's date/time line also ends up in the appinfo list, because the filter for it never matches. Starting should return at once and still bring the proxy back, those requests should not crash after a stop, and the timestamp line should be left out.

On PROXY_START, onStartCommand checks the udpserver and domintellhandler maps for prefname. For each missing or dead thread it calls setTerminated(true) on the old one if there is one, removes it, puts a new UDPServer or DomintellHandler and starts it. All of this runs on the service's main thread. When the old thread has already died, stopping it waits about 5 seconds, once for the server and once for the handler. So the caller, and the whole main thread, stalls. That is the case where the UDP server could not bind its port and quit.

I want to move that whole check-and-replace block into its own thread. I also want to wrap it in synchronized (udpserver) so that two quick PROXY_START intents cannot both see a dead entry and start two servers for one profile. Inside the anonymous Runnable, the constructors need NetworkProxy.this instead of this. prefname has to be usable from the inner class, so I still need to confirm it is final or effectively final. The notification setup that follows stays on the calling thread, so onStartCommand returns at once. I would rather not make setTerminated stop waiting, because other stop paths probably rely on that wait.

For PING and APPINFO, the code checks isLoggedIn and then calls deviceState.get(prefname).clear() or appinfoList.get(prefname).clear(). Stopping drops the cached states right away, but isLoggedIn stays true until the handler actually stops. In that window, get returns null and clear throws. Rather than add null checks, I will put a fresh HashMap or ArrayList under prefname. That clears the old data and also recreates a missing entry. The reader loop calls appinfoList.get(profileId).add(ret) on every line it keeps, so it picks up the new list. Anything still holding the old list keeps stale data, but nothing here appears to hold it. The deviceState put stays inside synchronized (deviceState).

The appinfo filter calls Pattern.matches on ret.trim() with a pattern ending in \r\n. trim() strips those characters, so the pattern can never match, and the timestamp line "H:M D/M/Y" is always added to appinfoList. Dropping the \r\n from the pattern lets the check exclude it as intended. The ret.length() > 9 guard stays as it is.

The test should occupy the proxy port so the first server dies, then free the port. A second PROXY_START must return well under a second, and a PING through the proxy must still get the controller's answer. After PROXY_STOP, the test waits until deviceState no longer has the profile, then sends PROXY_PING and PROXY_APPINFO and expects neither to throw. A check that the timestamp line is absent from the appinfo list would also be worth adding.